The analytics launch-state holder still refers to its persistence layer through opaque names: a store type called `for_.int_`, built by `for_.new_`, with methods `do__4` and `VR`. Nobody can tell what the class relies on without tracing those names. The persistence types and methods now have descriptive names, and this class needs to use them. Its behaviour must not change: the store name stays "settings" and the key stays "analytics_launched".

This class, `char_`, keeps one boolean flag, "analytics_launched", in a preference store opened under the name "settings". `iC` writes true through the store's editor and save call, and `iD` reads the flag with a default of false. All of it is typed against `io.fabric.sdk.android.services.for_.int_`, built with `for_.new_`, and calls `do__4` and `VR`. The persistence package is being renamed to `services.persistence`, with `PreferenceStore`, `PreferenceStoreImpl`, `save` and `get`. Sibling code in the same effort is moving to names such as `AnalyticsSettingsData`, `ExponentialBackoff`, `DefaultRetryPolicy` and `RetryState`. So this file has to follow, or it stops compiling.

I am only swapping type and method references one for one: the field type, the constructor parameter, the factory `implements__2`, and the two calls in `iC` and `iD`. The store name, the key, the default of false, and the `@SuppressLint("CommitPrefEdits")` annotations stay as they are. I am not renaming `char_` or its own methods here, because their callers probably need a separate look first. Any other users of the old persistence names still need checking. A test should pin down that `iD` returns false on a fresh store, returns true after `iC`, and that the value persists across instances created by `implements__2` with the same context.